In the account results list, pulling to refresh while an older load-more request is still in flight can corrupt the list. The late page response gets handled as a fresh first page and replaces the list, or it gets appended after the refresh. Responses that arrive late should no longer wipe or pollute the list the user just refreshed.

Right now the success handler in getPostForAccount picks between parseJsonRawofAccount (replace) and parseJsonRawMoreInfos (append) by reading the field pageNum when the response arrives. It never looks at which page the request asked for. onRefresh resets pageNum to 1 before it sends its request. So a load-more response for a later page that lands after that reset sees pageNum == 1 and replaces the list with page-N data. The decision depends on timing, not on what the response actually contains.

I'll capture the page argument in a final local, requestPage, inside getPostForAccount so the callback closes over it. Replace happens only when requestPage is 1. A later page is appended only if requestPage <= pageNum, so a stale page response arriving after a refresh has reset pageNum is dropped. That guard doesn't cover every ordering: if a second load-more has advanced pageNum again, an old response can still pass. A request ID would be stricter, but this covers the refresh case cheaply. The comment in onRefresh needs updating to match. A test should send page 2, then refresh, deliver page 2 late, and check the list holds only page 1.